The alarm code reaches the selected character id through the application's singleton instance. The id should instead be read directly from `SightApplication`, so that rescheduling and refreshing alarms keep working, returning no alarms when no character is selected.

Right now `rescheduleAll` and `refreshAlarms` both read `SightApplication.instance.characterId`. They check it for null and then read it again with `!!` to fetch tasks or ventures from `characterDao()`. When there is no id, they fall back to an empty list. The id is probably moving off the instance and onto `SightApplication` itself, likely a companion-level property. If so, these instance accesses no longer line up with where the value lives, and every caller has to switch to `SightApplication.characterId`.

I'm changing only the access path. The null check, the `getTasks` and `getVentures` calls, and the `?: emptyList()` fallback all stay exactly as they are. I'm not keeping an instance-level pass-through property, because two ways of reaching the same id invite drift. `AlarmReceiver` reads the id the same way in its restore path, so it gets the same edit. I still need to search the project for any other `instance.characterId` uses.

Tests should pin down two things. With no character id, both methods yield no alarms. With an id set, `rescheduleAll` queries tasks and `refreshAlarms` queries ventures for that exact id.